In the document reader, a hosted View such as the EPUB WebView is drawn after all the composed nodes. Overlays like the reader's bars therefore end up underneath the page text. A hosted View also takes every touch inside its bounds, so controls placed above it can't be tapped. A View smaller than its node sits at the node's corner. Hosted Views should sit in their node's place in the draw order, be centred in their node, and let nodes on top take the touches there.

Right now the host ViewGroup's dispatchDraw draws the node tree through root.outer.drawStage and then calls super.dispatchDraw. That draws every child View last, on top of everything. Touches fall to the nodes only in onTouchEvent, which runs after a child View has declined the event, so any View under the finger wins. The drawing half has an obvious fix: stop calling super.dispatchDraw. Instead, in LayoutModifierImpl.drawStage, after a node with no wrapped stage draws its children, I draw that node's View through the host's drawChild. The canvas gets translated so the View lands centred in the stage, offset by its own getLeft and getTop, because layoutViews places it in root coordinates.

For touches, I want the ViewGroup to decide on ACTION_DOWN in onInterceptTouchEvent by running hit first. For that, hit needs a way to say that the hosted View is the topmost thing at this point. A shared sentinel BaseModifier does that job. hit returns it only when the point lies inside the View's own left/top/right/bottom. The rest of a node bigger than its View falls through to the nodes below. hit checks sibling nodes above before it reaches the View's node, so a bar drawn over the View still wins. Interception returns true only for a real node. onTouchEvent must then treat the sentinel like null and never call onPointerEvent on it.

Since layoutViews has to centre the View in the innermost stage, it walks the wrapped chain adding x and y. A test should pin down three things: a tap on the bar above the WebView reaches the bar, a tap elsewhere reaches the WebView, and the WebView is drawn beneath overlaid nodes.